The click-listener classes in app.attendance have generic, numbered names such as OptionClickListener and ActionClickListener4, so it is hard to tell which screen each one serves. They should be named after the activity they handle, so readers can find the right listener for MyOption or gongprosangse quickly.

DialogClickListener dispatches on an integer case and casts its target to whichever listener class built the dialog. Case 1 casts to OptionClickListener and reaches into listener.MyOption to read the package info. Case 4 casts to ActionClickListener4 and calls listener.activity.sendReturnRequest with the sanitized edit-text answer. The classes themselves work, but their names say nothing about their owners. ActionClickListener4 in particular only makes sense if you already know it belongs to the gongprosangse activity.

I'm renaming them to MyOptionClickListener and GongprosangseClickListener instead of adding comments. Every construction site and cast has to agree anyway, so a rename is the clearer fix. Behavior stays the same: the same fields (MyOption, activity) and the same integer codes are used. What needs updating is the class files themselves, the imports and constructions in MyOption and gongprosangse, and these two casts. I should also grep for any other ActionClickListenerN or OptionClickListener references. A build plus a quick run through the option and return-request dialogs should catch ClassCastException regressions.